The entity classes in the entities package, including InStockTask, Task, Deposit and Position, declare their properties in PascalCase, such as CompanyId and DepositId. That is because the API sends JSON keys in that form. In Kotlin code it reads like type names and breaks normal camelCase conventions, so every call site looks odd. I want the properties renamed to ordinary camelCase across these entities. The JSON keys the server sends and expects must stay exactly the same, and parcelling must keep working, so the API, intents and saved state keep working.

InStockTask currently takes eleven constructor properties named like CompanyId, PositionDescription and CountInstance. The JSON field names map onto them only because the names match character for character. writeToParcel writes them in a fixed order, and the creator must read them back in that same order. Renaming to camelCase alone would quietly break Gson-based mapping, because Gson matches on the field name and "companyId" is not "CompanyId". Position already uses @SerializedName("InCycle"), so the pattern is already in the code.

I'll rename each property to camelCase and annotate it with @SerializedName carrying the old PascalCase key. That keeps the wire format fixed while the Kotlin names change. I prefer this over a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would affect every class serialized by that Gson instance and is easy to miss. It would probably also mishandle keys that don't follow the pattern, like Position's "BarCode" field. Per-field annotations are explicit and local. I'll apply the same approach to Task, Deposit and Position in the same pass so the entities stay consistent. I have not yet checked whether InStockTaskDeserializer and DepositDeserializer go through Gson's reflective path; that needs a look. If they parse by hand, they need their key lookups reviewed.

The parcel order must not change. writeToParcel keeps the same sequence, only with the new names, and the creator still needs to read in that sequence. Any call site using the old names (TeamId, CountInstance, and so on) has to be updated. That includes Room DAO queries and entity column names, since renaming may change column names. The database schema needs a look to confirm it matches. Tests should round-trip an InStockTask through JSON, checking that PascalCase keys fill the camelCase properties and that output keys stay PascalCase. A second test should round-trip it through a Parcel, including null positionDescription and positionBarcode.